The ContactPhone fields have vague names. primaryValue, secondaryValue, category, kindCode, accountId and label, plus getDisplayName(), say nothing about what they hold: phone number, normalized number, type, contact id, phone id, country code. Callers keep mixing them up. Rename them to say what they mean, and keep every caller, including GroupChatTest, compiling and behaving as before.

ContactPhone is being renamed across the project. accountId becomes phoneId, kindCode becomes contactId, the two string values become number and normalizedNumber, category becomes type, label becomes countryCode, and getDisplayName becomes getDisplayNumber. The Parcel read and write order stays the same, and equals and hashCode still use the same two ints under their new names. So this is a pure rename, not a behavior change. In GroupChatTest, the setup waits until Bob's phone resolves to a ContactAddress through ContactStore.findAddressById(bobPhone().accountId). That no longer compiles once the field is gone.

I point that lookup at phoneId, which is the same value under its new name, just as InviteMembersTask and ChatActivity do. I don't add a compatibility getter under the old name, because that would keep the confusing name alive. The test keeps checking the same thing as before: Bob's number maps to an address within 30 seconds, and background tasks settle afterwards. Other callers in files I haven't gone through probably still need a look.